The canvas drawing lambdas, the bar painter among them, name their local draw scope `Canvas`, with a capital letter. That reads like a type name, goes against the usual Java naming for locals, and makes long drawing expressions hard to scan. The bar painter also keeps a local blend-mode value it never uses. I'd like these locals named conventionally and the dead value dropped, so the drawing code is easier to read and review. Nothing should change in what is drawn or how argument checks fail.

Right now `invoke` casts `scope` to `a0.e_2` and stores it in a local called `Canvas`. It null-checks it with the label "$this$Canvas" and then reads the size through `Canvas.e()` for the slot width, the canvas height and each bar's top-left y. Every bar is drawn through `Canvas.x(...)`. In the loop, `int blendMode = a0.d_2.a` is assigned and never read. The `x` call passes `barColor`, `topLeft`, `barSize`, `corner`, `fill`, 1.0F, null and 3, and none of those is the blend mode. The lambdas in `PetDrawer` and `PetScene` use the same capitalised local, so I'll rename it there too and keep the spelling the same everywhere.

I'm choosing plain lowercase `canvas` over a name like `drawScope` because it is the smallest rename and matches the other files. The string "$this$Canvas" stays exactly as it is. It names the receiver in the failure message, and changing it would change behaviour. Dropping `blendMode` removes a static field read. That read probably has no effect that matters, but I still need to check that nothing depends on `a0.d_2` being loaded at that point.

The result has to be a pure refactor. A test should record the arguments passed to `x` for a known size and count and check that they don't change. The comment gives one case: width 400 and count 10 give a slot of 20, a bar of 18 and bars starting at 10 + 40i. The test should also cover the inactive case, where each bar is 18% of the height, and confirm that a null scope still fails with the same label.